The generated view-binding classes for several activities, including the course dialog, the puzzle screen, the newspaper list and the course tab screen, do not use ButterKnife's own helpers for finding views and handling clicks. Each one imports a view-lookup class and a click-listener class from a small local package, and the package name differs from file to file. That spreads three copies of the same helpers across the project and makes these bindings differ from what ButterKnife itself produces. All binding classes should rely on the ButterKnife runtime directly. Their fields, click handlers and error messages should stay the same.

Right now this binding class gets its helpers from two imports in a package called `binding`: `ViewFinder` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and `ClickAction` as the base for the anonymous listeners on img, img2 and img3. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked`. The other binding classes use the same two class names, but they import them from `bindsupport` in one place, `viewbinder` in another and `binding` again in the course tab binding. So each helper exists in three copies, under three package names, for one job.

ButterKnife already ships this functionality in `butterknife.internal`, and these classes already import `butterknife.Unbinder`. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and the call shapes match what the code uses now: source, id, a description string and, where needed, the class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. That lets the change be a mechanical swap of imports and qualifiers. The anonymous classes keep their `@Override public void doClick` bodies as they are. The description strings, such as "field 'img' and method 'onViewClicked'", stay word for word, so a missing view is still reported in the same terms. The `imgView`, `img2View` and `img3View` bookkeeping used by unbind also stays as it is.

I could instead merge the three local packages into one and point every file at it. That would fix the naming inconsistency, but it would keep a private copy of code the library maintains. It would also keep these files unlike real ButterKnife output, and regenerating them later would make them disagree again. Using the library removes the duplication at its source.

The behaviour I need to check is the click semantics. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been processed. I still need to look at whether the local `ClickAction` classes did the same. If any of them dispatched every click, rapid double taps on these images will now reach `onViewClicked` once instead of twice. That is probably fine, and likely intended, for dialog and navigation buttons, but I want to confirm it for each handler. I also need to confirm that the exceptions thrown by `Utils` for a missing view or a wrong type are the ones callers expect. I don't think anything catches them, but that needs a look.

Beyond this file, every `_ViewBinding` class that imports from `binding`, `bindsupport` or `viewbinder` needs the same swap. That includes the puzzle, newspaper list and course tab bindings, and probably more. After that I'll search for any remaining references to the local `ClickAction` and `ViewFinder`. If none are left, I'll delete those packages rather than leave dead code behind. I also need to make sure the ButterKnife dependency version in the build actually exposes `butterknife.internal.Utils` with these method signatures.

A test should inflate the dialog's layout and construct the binding against it. It should then assert that txt1 through txt5, txt7, txt9, lay, img, img2 and img3 are non-null and have the declared types. Performing a click on each image should call `onViewClicked` with that view. A layout without one of the ids should fail with a message containing the description text. After unbind, the fields should be null and the clicked views should no longer carry listeners. A similar smoke test for each converted binding would catch any file missed in the sweep.